The Flutter push plugin's "available" call asks the push client for availability, which does not answer the question Dart apps actually ask: is a push host installed on this device? The answer should come from the push SDK's own host-availability check, which looks for an installed master push service. The call should report false when no host is present and true once one is installed. The other RuStorePush calls (token, topics) should keep going through the push client as they do now.

Today onAttachedToEngine wires "available" to client.checkPushAvailability(), and BooleanTaskCallback turns its result into a boolean. The push client's interface is dropping checkPushAvailability, so this wiring has to go anyway. The real source of truth is the SDK's host discovery, meaning whether a service answering the com.vk.push.MASTER_SERVICE intent exists. The PushAvailabilityChecker built on CheckHostsAvailabilityUseCase already does that.

So in onAttachedToEngine I build a PushAvailabilityChecker from three things: a CoroutineScope on SupervisorJob plus Dispatchers.IO, CheckHostsAvailabilityUseCase(binding.applicationContext), and a DefaultLogger tagged "PushPlugin". Using the application context avoids holding any activity. SupervisorJob keeps one failed check from cancelling later ones, and IO fits package-manager queries. checkAvailability() returns a ResultPromise, not an AsyncResult, so I need an AsyncResult.of overload for promises. It should map a FailureResult outcome to setError with its exception and anything else to setResult. Then the existing listen and BooleanTaskCallback path stays as it is. I could have kept a client method and moved the logic into the client, but the checker already exists and is exercised through PurchaseCoroutine, so reusing it avoids a second implementation.

The reply now arrives from a background dispatcher rather than synchronously. The test therefore has to wait on a queue with a timeout instead of reading the answer at once. It should first check that "available" answers false on a bare Robolectric package manager. Then, after registering a service with the MASTER_SERVICE intent filter, it should answer true. The client stub in the test loses its checkPushAvailability override. The scope is never cancelled on detach, which probably deserves a look later.